The generated Parcelable adapters for our statistics classes call the identity collection through inconsistent method names. Some, like the vehicle trade statistic and its Vehicle, use opaque single letters (a, b, c, d, e, f, g). Others, like the customer group statistic, use their own names (getIdOf, assignId, contains, isInLoop, reserveId). This makes the adapters hard to read, and the identity-tracking logic is hard to check for correctness. All adapters should call one descriptive, map-like identity API. The parcel wire format and the read/write behaviour must stay exactly as they are.

Today VehicleTradeStatistic$$Parcelable.write asks the IdentityCollection for an existing key through c. If c returns anything other than -1, write emits only that int. Otherwise it writes the result of e and then every field in a fixed order. read takes an int, checks a, throws ParcelerRuntimeException when d reports the slot is still being built, and otherwise returns b's object. For a new identity, read calls g to get a provisional slot, registers the empty instance with f, fills the fields, and registers the instance again with f under the identity from the parcel. The logic is correct, but nobody can tell from the call sites what a through g mean. The CustomerGroupStatistic adapters do the same work under a second naming scheme.

I'm moving every adapter onto one vocabulary. getKey looks up an existing id and returns -1 when there is none. put(object) assigns and returns a new id. containsKey, isReserved and get handle lookup. reserve takes a provisional slot, and put(id, object) registers an instance. One alternative is to adopt the names the CustomerGroup adapters already use (getIdOf, assignId, reserveId). Those adapters, however, already call get and put(int, object), so the map-style set needs the fewest new concepts. Under it, "reserved" describes the loop check better than "isInLoop".

put is overloaded, and I want to be sure that is harmless. The single-argument form returns the assigned int. The two-argument form takes an int and the object. The two forms differ in arity, so put(identity$$1, vehicleTradeStatistic$$3) cannot resolve to the wrong one. The -1 sentinel comparison, the exception text, and the order of field reads and writes all stay untouched. The second put under identity$$2 also stays, so a finished instance ends up under the parcel's identity, just as it does today with f.

This is purely a rename at the call sites, so IdentityCollection itself has to expose these names. That class and every other generated adapter calling the old names probably change together, and I still need to check that no caller is left on a single-letter or getIdOf-style method. The Vehicle, CustomerGroup, CustomerGroupStatistic and ChargeRate adapters follow the same pattern and get the same treatment.

A test should round-trip a VehicleTradeStatistic through a Parcel and compare ekTotal, profitTotal, nettoTotal, marginTotal and the vehicleList contents. It should cover a null list as well as a list containing the same Vehicle instance twice, so the id-only back-reference path runs and the read side returns the identical object. A second test should confirm that a reserved-but-unfinished identity still raises the instance-loop exception, so the isReserved check is proven to replace d faithfully.